PostListAdapter builds its item bindings through cryptic data-binding internals. It imports g_2 and calls ViewDataBinding.g with a trailing null. It reads the item root from a field called v, and it keeps locals it never uses. The adapter should use the public data-binding API so it is readable and does not depend on unclear internal members.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It assigns PostBinding.LAYOUT_ID and g_2.a to locals that are never read. Then it calls ViewDataBinding.g with the inflater, R.layout.post_list_item_layout, the parent, false and null. PostViewHolder passes postBinding.v to the superclass. The names g, g_2 and v are unclear, and they tie this adapter to internal members. Sibling adapters are being moved to DataBindingUtil.inflate and getRoot(), so I'll do the same here for consistency.

I'll replace the call with DataBindingUtil.inflate using the same layout, parent and attachToParent false. Keeping false matters because RecyclerView attaches item views itself, as the existing comment says. I'll pass getRoot() to the ViewHolder, drop the dead locals, and remove the g_2 import. The DataBinderMapperImpl and ViewDataBinding imports probably become unused too, which needs a look. A test should check that the created holder's itemView is the binding's root, and that it is not yet attached to the parent.